Wherever composable content builds a layout node, the node factory is referenced through the opaque name `ua1.Y`. When reading or reviewing this code, nothing says what that value is or why the composer receives it on insertion. The reference should instead carry a name that says it constructs compose UI nodes. This should hold across every renderer and lambda that uses it, and runtime behaviour must not change.

In ContentRenderer, each of the three layout-emission blocks first captures `Long.hashCode(composer.U)`, the local map from `l()` and the modifier from `si.G(..., wn1.b)`. It then stores `ua1.Y` in an `fh0` local (factory, factory2, factory3). After `b0()` it branches on the composer's `T` flag, probably calling `k` with that factory when inserting and `k0()` otherwise, as the other renderers do. The value is used purely as the node constructor, but `ua1.Y` says nothing about that. I want it referenced as `ComposeUiNode.Constructor` so the intent reads directly. Adding local comments at each site would be the alternative, but those would need repeating everywhere the value appears.

The declared type stays `fh0` and the surrounding calls stay as they are, so only the referenced name changes. The holder itself still needs a look: it must expose `Constructor` with the same `fh0` value that `ua1.Y` yields. The same swap goes into every other user, including SettingsPageContent, LibraryScanContent, ScreenContentLambda, ExitDialogLambda, CardContent and ComposeLambda2, whose comment mentions `k(ua1.Y)`. I'll then search for any stray `ua1.Y` left behind. A test should confirm that composition still inserts nodes the same way. The main check is that it compiles with no remaining references.